The speech-recognition dialog no longer lines up with the shared card binding it uses. That binding's fields have been reorganized, and the fragment still reads them under their old names. As a result, the dialog's root view, progress bars, close icon and title text each resolve to the wrong view, or the cast fails outright. The dialog needs to find the right views again: the inflated root, the recognition bars when it tears down, the close button, and the "text" argument shown as the title. It also needs to keep working alongside the other screens that share this binding.

The fragment builds a StateCardBinding from the inflated FrameLayout, an ImageView, the RecognitionProgressView, three TextViews and a nested FrameLayout. It then reads the parts back by field name. Today it returns getBinding().primaryView as the dialog root. In I() it casts secondaryView to RecognitionProgressView twice, once to stop and drop the running animation and once to set up the move-to-circle animation. In R() it puts the click listener on iconView and writes the "text" argument into titleView. The binding's field names now map differently onto those constructor arguments, so each of these reads points at the wrong view. The casts to FrameLayout, RecognitionProgressView and ImageView would likely throw, and the title would land in some other text view.

The fix follows the binding's new naming rather than reshuffling the binding back. Other users already depend on the new names. FavoriteViewHolder now uses container as the root and titleView as a clickable image. RecognitionAnimationCoroutine reads the bars from subtitleView and the footer text from primaryView. So in this fragment the root becomes container, the bars become subtitleView, the close image becomes titleView, and the title text goes to footerView. The callback set on MoveToCircleAnimation's binding also needs to point at app.dispatch2.TaskDispatcher, still built with 5 and the progress view, in place of the unclearly named c5.t_2. I leave the ordering in I() alone: it stops and drops the animation first, then sets up the circle, and only then nulls this.binding, because every earlier step goes through getBinding(). Any other callers of StateCardBinding still need a look for the old field names.

A test should inflate the dialog and check several things. The returned view should be the root FrameLayout. After teardown, the progress view should have its animation replaced by a MoveToCircleAnimation, and the binding should be null. The close image should carry the click listener. The "text" argument should appear in the intended title view and not in the footer or subtitle.